Once every button's touch zone is adjusted, the global layout listener should stop. It currently keeps getting layout callbacks when a button has already been taken off the window. The adjusted case should detach it as reliably as the inactive-fragment case, so the fragment stops doing needless per-layout work.

The check first handles an inactive fragment. It removes `globalLayoutListener` from `(touchZoneRoot ?: editableButton).viewTreeObserver`, clears `listOfButton` and returns. Only then does it compute `isAdjusted` from each button's `R.id.tag_key_touch_zone_adjusted` tag. That has a separate removal loop, which always uses `editableButton.viewTreeObserver`. The comment in the inactive branch explains the problem: a button taken off the window no longer reaches the window's observer, but the root view does. So in the adjusted case, a detached button's removal probably hits a different observer. The listener stays registered and keeps firing. The two branches have simply drifted apart.

I could copy the root fallback into the second loop. Folding both conditions into one branch is simpler, because it keeps a single removal path. To do that, `isAdjusted` is computed before the branch. Both cases then go through the same loop, and probably the same list clearing that follows it. After that clearing, later stray callbacks see an empty list, and `all()` on an empty list is true. The tag cast to `Boolean?` treats an untagged button as adjusted, since only an explicit false counts as unadjusted. A test should detach a button, mark all buttons adjusted, and check that the listener is removed from the root's observer.